The same literal values are copied across the ad SDK's controllers and view: the default brand color "#2563EB", the "bottom_bar" and "benefit_hub_content" hub click types, and the "mediation" ad source. If a copy drifts, primary color, click-type tracking or mediation handling fail quietly. A few misleading names and a verbose async helper also hurt readability. Clean this up without changing behavior.

Right now BuzzFlex starts primaryColor from a hard-coded "#2563EB". A comment says it matches a default, but nothing enforces that. The carousel controller and BuzzFlexAdView each parse the same literal as their fallback. notifyBenefitHubClicked compares against the literal "bottom_bar" in BuzzFlex, FlexAdNormalController and FlexAdCarouselController. The view passes "benefit_hub_content", and both controllers check adSource against "mediation". I'll put these values in BuzzFlex's companion as DEFAULT_PRIMARY_COLOR, HUB_CLICK_TYPE_BOTTOM_BAR, HUB_CLICK_TYPE_BENEFIT_HUB_CONTENT and AD_SOURCE_MEDIATION, and reference them everywhere. They stay plain strings and are not turned into an enum, because clickType is forwarded as-is to trackHubEntryClick for any other value. adSource also arrives from ad data as a string.

In the same pass I'll tidy a few things. requestTrackingUrlAsync collapses to assigning async { trackingResult(url) } directly. notifyViewabilityChanged's parameter becomes visibleFraction, since it is probably a 0–1 value. In the normal controller, mediationAd becomes staticAd because it holds any StaticAd, and its comment is shortened. In the carousel, produceReward becomes isStaticAd, and addAll(list.size, …) becomes a plain addAll. None of this changes behavior. Tests should pin that a default clickType still triggers trackBottomHubClick, that other types go to trackHubEntryClick, and that mediation ads still open clickUrl directly.